Our generated data binding classes, such as the item row binding, call their base class through unclear short names: a component type `Y1.f_2`, a view-mapping helper `Y1.s_2.s`, and methods `A`, `n`, `f`, `k`, `x`, `e`, `G`, `u`, plus a text setter `Z1.d_2.b`. None of these match the androidx data binding library API. The classes therefore do not line up with the real `ViewDataBinding` contract and are hard to read or maintain. They should build against the standard androidx data binding library and keep exactly the same binding behaviour.

Right now `ItemBindingImpl` takes a `Y1.f_2` as its binding component and builds its view array with `Y1.s_2.s(component, view, 5, null, null)`. It tags the root with `A(view)` and ends construction with `n()`, which assigns `mDirtyFlags = 4` and calls `x()`. `f()` reads the dirty flags and, under mask 5, sets the icon visibility, loads the image and sets both texts through `Z1.d_2.b`. The two setters OR in bits 2 and 1, then call `e(8)` or `e(10)` and `x()`. `G` routes ids 10 and 8 to those setters. `u` always returns false. These names are unclear. In shape they are the library's component type, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `setVariable` and `onFieldChange`, and the text setter is `TextViewBindingAdapter.setText`.

The root problem is naming. Because the overrides use these names, the classes cannot be checked against androidx's `ViewDataBinding`, and a reader cannot tell what any call does without tracing it. My plan is to point every reference at the real library members: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, the protected base methods, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will write these fully qualified rather than adding imports. That keeps each class self-contained and avoids touching import blocks that may already hold conflicting simple names. I will not add a local wrapper layer that forwards old names to new ones, since that would keep the unclear surface alive.

One point needs care. `u` currently takes (int localFieldId, int fieldId, Object obj). The library's `onFieldChange` takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just the method renamed. The body returns false in every class, so nothing depends on the order. Still, `@Override` has to resolve, and I will check that each class gets the same ordering. The other overrides map one to one, and `@Override` will catch any mismatch in name or return type.

Behaviour must not move. `invalidateAll` still assigns 4 rather than ORing, so any pending bits 1 and 2 are dropped, as the comments note. The first `executeBindings` still runs the mask-5 block before any item is set. `setVariable` still returns false for unknown ids and still throws `ClassCastException` on a wrong type. The listener is still created before `invalidateAll()` in the constructor. Some comments still mention `f()`, `G()` and `n()`. They probably deserve a later wording pass, but they do not affect the build.

The same renaming has to reach `ButtonPanelBindingImpl`, `PromoCardBindingImpl` and `CardItemBindingImpl`. Those use the same short names, with view counts of 8, 4 and 9 passed to `mapBindings` and their own variable ids (10, 4 and 1, for example). The abstract parents such as `ItemBinding` pass the component through `super(...)`, so their constructors probably need the same component type. Any other callers of the old short names also still need a look.

For tests, the first thing to pin down is that everything compiles against the androidx library with every `@Override` resolving. Beyond that, I want a check that constructing the binding and running `executeBindings` once sets the texts and image even when no item is given. `setVariable(10, item)` and `setVariable(8, handler)` should return true, and an unknown id should return false. `hasPendingBindings` should turn false after a binding pass. A click on the bound view should still reach the handler through `onClick`.